Around the login screen and goods list, several assignments cast values to the type they already have. Examples are account and password values cast to String, and inflated or looked-up views cast to View. These casts add noise and lint warnings while doing nothing. The code should read cleanly with the same behaviour.

In the login activity's initView, the results of SPUtils.getAccount and SPUtils.getPsd are cast to String. Since the casts can be dropped without anything else changing, those helpers presumably already return String. In initPopuWindow, the result of getLayoutInflater().inflate is cast to View, and inflate already returns a View. The goods list activity has the same pattern where findViewById is cast to View for mOverlayHeader. Each of these casts is a no-op that the IDE flags as redundant.

I am removing only casts to the exact declared type. Narrowing casts such as the ones to ListView, TextView and ImageView stay, because they are still needed as long as findViewById returns View. I am changing no logic. The null checks on accountLastLogin and password behave the same, since passing null through a cast never affected them. There is nothing new to test. Compiling the project and briefly checking that login restores the saved account and that the account popup still opens is enough.